The password-reset screen, like many other screens, still calls the nurse service endpoint with a plain http:// address. Every service call in the app, including resetting a password and requesting a verification code, should use https:// instead, with no other change in behaviour.

In this activity, two background tasks post to the nurse service. One sends "NurseResetPassword" and the other sends "GetValideCode". Both pass a hard-coded http:// URL to HttpUtils_2.doPost along with the signed name-value pairs from DataForApi. The same literal is repeated across many activities, and the host is not always the same: some calls use svrapi, others use api or a company host. So the fix is a sweep across files, not one edit. Pulling the base URL into a shared constant would remove the repetition, but the host differences would then need to be resolved. I'd rather not combine that with the scheme change, so I only switch each literal to https:// and leave the hosts and paths as they are.

Whether HttpUtils_2.doPost handles https properly, including certificate handling, still needs a look. If it returns null, strResult.toString() still throws, exactly as before. A check should confirm that both requests here, and every other call site, now target the https:// address.